When charging the wallet with a bank card, the SMS code dialog appears, but confirming a code does nothing. The code is never sent, no money is charged, and the screen stays open. Confirming should submit the code. A correct code should complete the charge and close the screen, and a wrong one should show the server's message.

In InputBankCardInfoAct the InputCodeDialog's onConfirm callback is empty, and a comment says the entered code is not used. So the card flow stops after the SMS is sent, because nothing passes the code and the order number back to the server. The wallet HTTP tool already has pushHuiJuCode, which takes the session id, the code, mch_order_no and a channel string. I'll call it from onConfirm, passing BankChannelEnum.HEE_PAY's value as a string. I'll use a LoadingCodeResultListener so the request gets the same loading and result handling as the other calls.

On success I finish() the activity. On error I call showHint with the response's desc field and leave the activity open so the user can retry. A test should enter a wrong code first and check that the error text appears and the balance is unchanged. It should then retry with the real code, check that the activity finishes and the balance rises, and check that a charge entry appears in the wallet details.